The PDF menu action class does not build against the APIs the rest of the app uses. It refers to a state type under an unclear name instead of Compose's `MutableState`, and to a `Unit` type outside the Kotlin standard library. It reads a `PdfDetail` field directly and calls the printer as if it had a static method. It also hides the menu through helpers on a list-content class. The class should compile and link against the real Compose, Kotlin and project types, so the print and share menu entries work again. Their current behaviour must stay the same.

The class is a `Function0` that a menu item invokes. It switches on `mode`. Mode 0 prints straight away. Modes 2 and anything above 3 first close the menu by setting the state to `Boolean.FALSE`, log "Favorite_PrintPDF_Click", and then print. Before printing, each of these checks `FileHelper.isFileMissing`, and if the file is gone it shows a toast with resource 2131755554 instead. Modes 1 and 3 hide the menu through a helper, log "Favorite_Share_Click", and call `FileHelper.shareFile` without any existence check. I want all of that to stay as it is. Only the way the code reaches its collaborators needs to change.

The trouble is that those collaborators are written against signatures that probably don't exist in the project. The state holder is typed `V_2`, an unclear name, but the menu flag it receives comes from Compose, so it should be `androidx.compose.runtime.MutableState`. The `Unit` import points at `app.core.Unit`, while a Java class implementing a Kotlin `Function0` has to return `kotlin.Unit`. `PdfDetail` is a Kotlin data class, so from Java its `path` has to be read through `getPath()`, not as a field. `PdfPrinter` is most likely a Kotlin `object`, which means Java reaches it through `PdfPrinter.INSTANCE.printPdf`. A `@JvmStatic` would also do that, but it would mean editing the Kotlin side, and I'd rather keep this fix inside this one class.

Hiding the menu is the least obvious part. The code calls `PdfListContent.setSheetVisible` for mode 1 and `setMenuVisible` for mode 3. Both only write a boolean into the state passed in. As far as I can tell, the real top-level helper for that lives in the Kotlin screens file, which Java sees as `PdfScreensKt`, under `setFlagState`. That should still be confirmed against the source. I'll route both modes through that one helper. The other option would be to write `setValue(Boolean.FALSE)` directly, the way mode 2 and the modes above 3 already do. But calling the shared helper keeps any extra logic it has, and it matches whatever the Kotlin call sites do. The comment above mode 1 still names the two old helpers, so it is worth rewording so it doesn't describe a difference that no longer exists.

Both constructors take the state object, and both need the new type: the five-argument one and the convenience one that fixes `mode` at 0. Any Java caller that builds a `PdfMenuAction` will need to pass a `MutableState`. Kotlin callers already hold one, so they should be unaffected, but I'll search for the constructors to be sure.

On edge cases, `MutableState` is raw here, so `setValue(Boolean.FALSE)` still compiles, with an unchecked warning at most. A `PdfDetail` with a null path behaves the same as before: `isFileMissing` and `shareFile` get whatever `getPath()` returns. The default branch for modes above 3 stays a copy of mode 2. Mode 0 still never touches the menu state, even though it is stored.

For tests, I'd check each mode's side effects. In mode 0, a present file reaches `printPdf` and a missing file only shows the toast. Modes 2 and 4 set the state to false, log the print event, and then follow the same existence branch. Modes 1 and 3 set the state to false through the shared helper, log the share event, and call `shareFile` with the detail's path, whether or not the file exists. A compile check from Java against the real Kotlin classes is the main guard, since these broken references only show up at build time.